Font weights in our Compose UI go through a helper type, `ur0`, whose members `X`, `Y` and `y` do not say which weight they are. Anyone reading or changing a style has to guess. Text styles should use the standard Compose `FontWeight` values so each weight is clear and the code stays easy to maintain.

In `TiendaToggle`, the label style picks `ur0.X` when `description` is not null or blank, and `ur0.y` otherwise. The file imports `ur0` only for that expression, so I can swap the import for `androidx.compose.ui.text.font.FontWeight` and leave the condition as it is. The names are unclear, so I'm taking the mapping from how the same members are used across the sweep. `X` is the emphasis weight on links and highlighted spans, so it becomes `FontWeight.SemiBold`. `Y` is the stronger title and allergen weight, so it becomes `FontWeight.Bold`. `y` is the plain default, so it becomes `FontWeight.Normal`.

I'm not adding an alias or a local wrapper around `ur0`. That would keep the hard-to-read names, when the point is to state each weight directly. Other files also swap their import and any `ur0`-typed declarations, such as `Span.textFontWeight`. Any other `ur0` references still need a search. A test should check the toggle label's weight: SemiBold with a non-blank description, and Normal when the description is null, empty or whitespace only.